The splash and map view models take their zoom repository as a type named DatabaseStub from a stub package. That name suggests test scaffolding, not the real dependency. Anyone reading the constructors is misled. The dependency should carry a name that states its role as the zoom repository.

SplashScreenViewModel declares its zoomRepository constructor parameter as DatabaseStub, and MapViewModel does the same. Both factories, SplashViewModelFactory and MapViewModelFactory, build a DatabaseStub() and pass it in. The parameter is already called zoomRepository, so the type name is what misleads. I'll add a ZoomRepository class in app.data.zoom. Its doc comment states plainly that it holds nothing and that zooms go through ZoomDaoImpl. I'm not folding ZoomDaoImpl into it, because that would change behaviour beyond a rename.

The type changes in the two view model constructors and in both factories, along with their imports. Whether DatabaseStub can be deleted depends on remaining references elsewhere, and that still needs a check. A test only needs to pin down that both factories still build their view models with the new type. Splash and map behaviour should be unchanged.